The code-login test in LoginActivityTest assumes that tapping "get check code" sends the SMS straight away. The real login flow can first require a picture captcha. The test server should be able to demand one for a phone number. The test should then prove that, once the picture code is entered and confirmed, the SMS code is issued and login completes.

Today codeLoginSignsTheTranslatorIn adds an account and starts LoginActivity. It switches to password-less login, types the phone number and taps tv_get_check_code. It then simply waits for server.store().issuedCode(PHONE) to become non-null. That only covers the path where the SMS goes out directly. The captcha branch, where the server asks for a picture code and the app shows ImageIdentifyDialog, is never exercised, so a break there would go unnoticed. I want the test to force that branch and walk through it the way a user would.

The fake server's store needs two new abilities: needPictureCode(phone), which marks a number as requiring a captcha, and pictureCode(deviceId), which returns the expected code. I am keying the code by device because the app probably identifies itself with DeviceInfo.getUniqueNumMd5(MeApplication.instance). How the fake server actually keys and checks it still needs a look on the server side.

The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is an ImageIdentifyDialog. Only then do I look up login_et_image_identify and login_bt_sure. The test has a tap helper that takes an activity and an id, but a dialog's views don't belong to the activity. So I need a tap overload that takes a View. The test should pin down that no SMS code is issued until the correct picture code is confirmed, and that the rest of the login still succeeds.